Reading a content description from a modifier chain loses matches. If an earlier semantics modifier carries the custom content-description key and a later element does not, the fold ends up with null. Any match found in the chain should survive to the final result.

AccessibilityModifierGetContentDescription1 is the step function of a fold over Modifier.Element. It checks whether the element is a SemanticsModifier, reads its semanticsConfiguration, and returns the custom key's value when one is present. In every other case it returns null and ignores acc: for non-semantics elements, and for semantics modifiers without the key. Since fold threads each step's return value into the next step, a later non-matching element erases an earlier match. The result depends only on the last element, which is the bug.

The fix is to return acc instead of null on the fallthrough path, so a non-matching element passes the accumulator on unchanged. A match still returns its own value, which means a later match overrides an earlier one. That last-wins behaviour seems reasonable, but whether callers expect first-wins probably still needs a look. The comments should say the accumulator is kept. A test should fold a chain with a matching semantics modifier followed by a plain modifier and assert that the description survives. It should also check that a chain with no match still yields null when the initial value is null.